Logging calls in the base and screen-recorder modules go through a class named Logger2, not the plain Logger in com.rendalia.base.util. The odd name makes call sites harder to read and search for. All callers, including the local video scanner, should use Logger, and nothing they log or when they log it should change.

In LocalVideoScanner the scanner imports com.rendalia.base.util.Logger2 and calls it in three places. scanFileAndFetch logs the first path with logError before starting a ScanFileTask. onScanCompleted in the scan task logs the path and uri with logDebug. The query task's doInBackground logs its first QueryConfig with the TAG overload of logDebug. Callers in other classes such as AlivcEditView, ScreenRecordManager, ScreenRecorderService and DeviceUtils use the same two forms: one argument, and tag plus message. I am moving everything to Logger together. The other way, keeping Logger2 as an alias, would leave two names for one logger, which is the confusion I want gone.

For this file the work is the import plus the three call sites. Messages, tags and log levels stay exactly as they are. A comment noting that args[0] must exist is already there, so behaviour around empty arrays does not change. I still need to confirm that Logger exposes both the one-argument and the tag-plus-message overloads of logDebug and logError with the same meaning. I also need to check that no leftover Logger2 reference remains anywhere, or the build breaks. There is nothing new to unit test: compiling cleanly and getting unchanged log output from a scan is the check that matters.